Every entry in the preference key set carries a redundant "Key" suffix, so call sites read as `PreferenceKey.ServerSortKey` or `PreferenceKey.CurrentVpnServerKey`. This is noisy and inconsistent with how the entries are referred to elsewhere. The entries should drop the suffix, and every caller, including the server list view model, should use the shorter names. Behaviour and stored values stay the same.

The server view model touches preferences in four places. Its init block collects the flow for `CurrentVpnServerKey` to keep `currentServerHost` current. `setServer` writes false to `IsFastestServerSelectedKey` before the host is saved. The sort-mode getter and setter read and write `ServerSortKey`. The getter falls back to 2 when nothing is stored and to COUNTRY when the id has no match. Every one of these names has the suffix, and since the entries are being renamed to `CurrentVpnServer`, `IsFastestServerSelected` and `ServerSort`, these references will stop compiling until they are updated.

I only change the identifiers. The ordering comments still hold after the rename, the default of 2 and the COUNTRY fallback stay as they are, and the value types passed in stay the same. I am not adding typealiases for the old names. That would leave two spellings in use and defeat the point of the cleanup. Other callers change alongside this one. The TV server view model now observes `CurrentVpnServer` instead of going through a separate `PreferenceKeys.ServerHost`. The MTU, DNS, reporting, connection and migration code all move to the new names. Whether the underlying stored key strings stay the same needs checking where the keys are defined, because a change there would orphan existing user data. A test should check that a sort set before the rename is read back correctly and that `setServer` still clears the fastest-server flag.